The Robolectric tests for selling gold and for order details each carry their own copy of the same steps. They wait for a fragment to appear on a screen, open the PDF viewer, wait for its WebView to load, and read the saved PDF file back as text. These copies have drifted apart, and the next test that needs a receipt or invoice would add another one. I want one shared way for any screen test to get the shown fragment of a given type and the text of the PDF it displays.

Today OrderDetailsActivityTest has a private `shown` helper typed to OrderDetailsActivity. It waits until any fragment in the support fragment manager is an instance of the requested class, then returns the first match. SellGoldTest calls an unqualified `shown` on its own screens. Both tests then repeat four lines to read the PDF. They take the `webView` from PDFViewerFragment's view, wait for the shadow's last loaded URL, cut the path after "file=", and read the bytes as ISO-8859-1. The only differences are the wait label and the variable name.

I'll move this into the existing Screens helper class as `shown`, `find` and `pdf`, taking a FragmentActivity so every screen can use them. I'm pulling the lookup into `find` and making it stricter than the old OrderDetails check. It only accepts a fragment whose `getView()` is non-null and that isn't `isRemoving()`. That matters because `pdf` calls `getView().findViewById` straight after `shown`. Matching a fragment that is attached but not yet inflated would throw a NullPointerException. Matching a leftover one on its way out could give a stale view. `shown` waits on `find` and then calls it again, which is fine because nothing else changes the fragment manager between those two calls.

ISO-8859-1 stays on purpose. It maps every byte to one char, so binary parts of the PDF can't break the decoding, and plain-text markers in the file stay searchable. The URL parsing assumes the viewer puts the file path after "file=". If that ever changes, the failure shows up here once, not in each test. Both tests then drop their local WebView, PDFViewerFragment and java.nio imports and call `Screens.shown` and `Screens.pdf`. Their existing assertions on receipt and invoice text are what pin this down, along with the language dialog and statement dialog lookups that now go through the shared `shown`.